The practice tests only cover the fixed-order course practice ("宪法基础练习"). Nothing exercises the random practice ("民法与宪法随机练习"), which is listed next to it under "我的课程". That practice mixes a multiple-choice question with a single-choice one and shows the options in its own order. I want a test that answers it fully correctly and checks three things: the result screen shows 100, the server records a score of 100, and the learner sees the 3-point award. Then a regression in how shuffled options are marked against the answer key gets caught.

Today the one course-practice test in PracticeTest opens MyActivity and taps "我的课程". It then finds the "民法典总则编解读" row in LearnedLessonsActivity, climbs to the row holding curse_item_imagebutton, and clicks it. That yields a DoPracticeActivity listing both practices. From there it only ever picks "宪法基础练习", answers it, hands in through exam_main_commit and the confirmation AlertDialog, and checks PracticeCjActivity. The random practice, paper 9102, sits in the same list, and its path is never taken.

What worries me about the random paper is marking. If the options appear in a different order from the stored key, a bug that compares positions instead of option identity would still pass the fixed-order test. A multiple-choice question with three correct options is the sharpest probe. So I tap "非法人组织", "自然人" and "法人" on purpose in an order that probably differs from the key. Then I move to the next page and tap "宪法" for the single-choice question. The paper is multiple 50 plus single 50, so a full score is 100.

Opening the list takes the same navigation for both tests, so I pull it into a private static helper, practiceList(MyActivity). It still asserts that the course shows "课件：1/1" and that "民法与宪法随机练习" appears, so the existing test keeps those checks. Handing in is the same commit-click, dialog-confirm and Backend.next(PracticeCjActivity) in both tests, so that becomes handIn(ExamMainActivity). I considered copying the steps inline, but the dialog handling is fiddly, and a single place keeps the two tests in step if the flow changes. The existing test's assertions and trailing steps stay as they are. Only its setup and hand-in now go through the helpers.

The new test should pin three things down. First, practive_cj_fenshu_Tv reads "100". Second, the first recorded practice on the fake server has a "score" of 100.0. I check this through server.practices().get(0), which assumes the fresh test server starts with no recorded practices; I should confirm the fixture resets between tests. Third, the result screen eventually shows "为3.0", since a full mark is worth 3 points where the existing test sees "为1.0" at 70. The server check matters because the screen could show a locally computed score while a different one is submitted.

On timing, I wait with Backend.await until the first question text "下列哪些属于民事主体" appears, because the paper loads asynchronously. After exam_main_next I idle the main looper before tapping on the new page, mirroring the existing test. The points text also arrives asynchronously, so it goes through await too.

No production code changes here. If this test fails, it exposes a real marking problem in the shuffled-option path, not a test artefact, provided the option labels and paper contents match what the backend fixture serves for 9102. That fixture still needs a look to confirm the question text and option labels.